A RestAPIConfig built from the existing settings silently drops its entity type, even though the format, parameters, parser and service name carry over. It should keep the entity type. Date parsing in the JSON deserializer can also be called from several threads at once and should stay correct.

In the block around the config build, the new config receives the connection timeout and timeout (when positive), jsonRequestFormat, parameters, parser (when non-null) and serviceName, but entityType is never set. Any request made with the resulting config therefore probably runs with a default or null entity type rather than the configured one. I will add a setEntityType call beside setJsonRequestFormat, with no guard, so that the value is copied exactly like the format is. A test should set a non-default entity type, build the config, and assert that the result has the same value.

The date deserializer parses text with DateFormatPattern. That is probably a shared formatter instance, and most such formatters are not safe to use from several threads at once. Marking deserialize synchronized is the smallest fix. A per-call or thread-local formatter would also work, but it changes more code. The empty-string, pattern and Unix-seconds branches stay as they are.